The 2v2 team-up start screen, and the other Ludo team-up and coin-config screens, still import the click interface from the `click` package and call the safe image setters through the `SafeImageUtils` object. The project now provides the listener from `com.listener` and the safe setters as top-level functions in `image.loader`. These screens should use those, so the module builds against the shared libraries and stays consistent.

In its current form, Ludo2V2TeamupStartFragment implements `click.ClickListener`. In onViewCreated it sets the dialog background and the two team-up images through `SafeImageUtils.setBackgroundResourceSafely` and `SafeImageUtils.setImageResourceSafely`. Sibling screens reference the same APIs in different shapes. Some use `fe.ClickListener`/`fe.ClickDispatch`. Some call `image.setBackgroundResourceSafely` as extension functions. The inviting fragment calls a bare `showResourceImage`. Sharing settles on `com.listener.ViewClickListener` plus `image.loader` top-level setters that take the view as the first argument, so each screen has to follow.

I'll import `com.listener.ViewClickListener as ClickListener`. The alias keeps the class declaration and the `onClick(v, id)` override untouched, assuming the new interface has the same shape, which I should confirm. The setter calls become plain function calls with the same view and drawable arguments. The only things that change are the listener import and how the setters are imported and called. The same swap applies across the inviting, inviting-users, inviting-nty and coins-config fragments. In the coins-config fragment the dispatcher type is aliased the same way. In the inviting fragment `showResourceImage` moves to `ResourceImageLoader`. There is no new logic here, so compiling the module is the main check. A quick UI check should show the same backgrounds and images, and that clicks still arrive.